The mixer attendee search list can crash or misbehave. Binding a row while an update is pending looks up an attendee at an invalid index, and tapping a row that is being removed passes an invalid position to the click listener. Both should render and respond correctly instead.

Right now onBindViewHolder ignores its position argument and calls getAdapterPosition() on the holder. The existing comment claims this avoids get(-1), but the opposite holds. getAdapterPosition() is the value that returns NO_POSITION while an update is pending, and attendees.get(-1) then throws. The position argument RecyclerView hands to onBindViewHolder is the index it is binding right now, so using it directly removes the bad lookup. I also need to correct the comment so it no longer gives the wrong reason.

Clicks are a different matter. They can arrive long after binding, so there the live getAdapterPosition() is correct and a stored bind-time position would go stale. The fault is only that NO_POSITION is forwarded. I'll read the position first and call onItemClick only when a listener exists and the position isn't NO_POSITION. Tests should cover binding during a pending notify and a click on a row mid-removal: the first should not crash, and the second should not call the listener.